On the refund form, the submit button sometimes stays disabled even when every field is filled in. Choosing a refund reason from the picker does not re-check the form, and typing in the bank field does not re-check it either. The screen can also crash while the refund amount is being typed, for example when the text is only "." or otherwise cannot be read as a number yet. The button should respond to every field, and partial amount input should never crash the screen.

In initStatus 1, the form attaches editTextChangedListener to editRefundAccount, editBankCard and editOpenBank but not to editBank. Those listeners are probably what trigger checkSubmitStatus, so editing editBank never re-validates. The same gap shows up with the reason picker. Its callback writes the chosen value into mRefundInfoBean.refundReason, but nothing re-runs checkSubmitStatus. Yet checkSubmitStatus reads the reason back from tvRefundReason, and the button stays disabled until some other field changes. The fix is to attach the listener to editBank as well and to call checkSubmitStatus at the end of the reason callback. I still need to confirm that the callback has already put the value into tvRefundReason by then, or the check will see stale text.

The crash comes from Double.parseDouble being called on raw text in two places. One is the amount watcher that compares against judgeBean.totalAmount and otherwise calls viewModel.requestDisableUseCount. The other is checkSubmitStatus. Both guard only against empty text, so "." or "-" throws NumberFormatException. I'd rather catch the exception than add a regex check, because a regex has to match parseDouble's grammar exactly and could drift from it. In the watcher, an unparseable value should do nothing: no toast, no clearing, no request, since the user is still typing. In checkSubmitStatus the button has already been set disabled before the amount is parsed, so returning early leaves it disabled. That is the right state for an amount that cannot be read.

Tests should check that the button becomes enabled once a reason is picked last, and once editBank is filled last. They should also check that entering "." in editBoundsRefund does not crash, keeps the button disabled and sends no viewModel request. Finally, a valid amount above totalAmount should still show the toast and clear the field.